The collage picker and editor share two static fields on CommonUtils whose names say nothing about their purpose. One is called folderNames but holds the file paths of the photos the user picked. The other is called gridspanCount but holds how many photos the current layout or option needs the user to pick. Anyone reading the gallery's Done check, the editor's result handling or the tests gets misled into thinking these are folder lists and RecyclerView span counts. Please give them names that describe what they hold, with no change in behaviour, and keep the tests passing.

Today CommonUtils.folderNames is a list of picked image paths. CollageGalleryActivity compares its size with CommonUtils.gridspanCount in a switch over 1 to 9 before accepting Done. ProcessActivity copies the list into photoPaths and selectedPaths in onCreate and reads entry 0 when handling the 94 and 5623 results. CustomBackgroundClickListener sets the count to 1 and resets the list before launching the gallery. ProcessActivity also saves gridspanCount into saveMode and writes it back from the exit dialog. Nothing here is a folder or a grid span, so the names are the whole problem.

I'll rename the two fields to pickedPaths and pickCount. Those names state what the fields hold: the paths picked and the number to pick. I considered turning them into an object that gets passed around, or into intent extras. That would be a real redesign of how the activities share state, and the task only asks for clarity with no change in behaviour. Keeping them as static fields on CommonUtils keeps every read and write site identical apart from the name.

Every reference has to move together: the CommonUtils declarations, CollageGalleryActivity's switch, ProcessActivity, CustomBackgroundClickListener, and any other callers I find by searching the project. The comments and javadoc that name the old fields, such as those on saveMode and the class doc of CollageGalleryActivity, also need updating so they don't point at names that no longer exist. Some comments still say "gridSpan" loosely. Those are harmless, but I'll check them as I go. A missed reference will fail to compile, so the build itself catches gaps.

The tests in this file and ProcessActivityTest use these fields directly, so they need the same rename with their assertions unchanged. They still check three things. Opening a layout page sets the count to 4 and clears leftover paths. The picker caps the selection at 2 with the "You can select only 2 Images" toast. The first picked path reaches the editor. Keeping these assertions the same value for value is how I confirm the rename changed no behaviour.